The flight list presenter no longer builds. It calls the view's fare-rule and search-result callbacks, and the shared exception handler, with named arguments. Those names no longer match the parameter names those functions now declare. The presenter must compile again and pass the same values to the same places, with no change in behaviour.

In MpFlightListPresenter the calls use named arguments: fareRule for onBindFareRule, searchResult for onBindSearchResult, and exception for handleException in both the search path and the search-location-init path. The declarations on the other side now probably name these parameters ruleInfoList, response and throwable. Kotlin checks named arguments against the declared names, so every one of these calls fails to compile even though the types still line up. I still need to confirm those declarations in the contract and in the handleException helper.

I could drop the names and pass the values by position. That would also compile, but it gives up the readability the named style gives here, and onBindSearchResult has two arguments where a name guards against swapping them. So I am keeping named arguments and only correcting the names. Nothing else in the calls changes. The values passed stay the same, the `view as BaseView` cast inside the catch blocks stays as it is, and so does the finally that re-enables the button. A successful build is the main check. A presenter test with a mocked view that verifies the same objects reach onBindFareRule, onBindSearchResult and handleException would confirm that nothing shifted.